The PlayVideoActivity tests build their launch intent by hand, hard-coding the extra key "startPlayIndex" and the series-id key. If the real launch helper ever changes how it packs its extras, these tests keep passing while real navigation breaks. The tests should open the player exactly the way app screens do, so that they cover the real launch contract.

Right now the `open` helper in PlayVideoActivityTest builds an Intent against the Robolectric application. It puts `PlayVideoActivity.KEY_SERIES_ID` and a literal "startPlayIndex" into it and hands it to `Robolectric.buildActivity`. That copies the extra layout instead of using it, so a renamed key, an added required extra, or a change in how `startPlayVideo` encodes the start index would go unnoticed. I'd rather go through `PlayVideoActivity.startPlayVideo`, the entry point the app's screens use.

Because `startPlayVideo` needs a real context to start from, I'll set up a throwaway `AppCompatActivity` with Robolectric. I call `startPlayVideo(from, seriesId, startPlayIndex = startIndex)` and take the resulting intent from `shadowOf(from).nextStartedActivity`. That intent then goes to the same `buildActivity(...).setup()` as before. This assumes `startPlayVideo` calls `startActivity` on the passed context and does not depend on anything an empty AppCompatActivity lacks, such as a particular theme or launcher. I still need to check that in its body. The default of -1 for startIndex stays, so I should also confirm that `startPlayVideo` passes -1 through unchanged. The existing tests can stay as they are. The `Intent` and `RuntimeEnvironment` imports are no longer needed.